When the same AddActivitiesToPlansNew instance is used more than once, addActivitiesToPlans returns plans from earlier calls as well as the current ones. Those stale plans sort ahead of the new ones. Each call should return only the plans from its own input, in input order, so callers can safely reuse one instance.

Right now the class keeps a `plans` ArrayList that only ever grows. Each call to addActivitiesToPlans maps over the input and appends each plan to that list as its work finishes. Afterwards it sorts with `sortBy { plans.indexOf(it) }` against the input list and returns the shared list. Plans left over from an earlier call are not in the current input, so indexOf gives -1 and they land at the front. A reused instance therefore returns a mix of old and new plans in a misleading order.

The smallest fix is to clear the shared list at the start of each call. Then only this call's plans are present, and the existing sort puts them in input order. I am keeping the public `plans` property, because other code may read it. Its KDoc and the comment on the sort both need updating to say the list is reset on each call. The caller still gets the same ArrayList instance back, so a later call will clear what an earlier caller is holding; callers should probably copy the result if they keep it. A test should call addActivitiesToPlans twice on one instance with different inputs. It should check that the second result holds exactly the second input's plans, in that order.